The video player controller offers only quality selection today. Viewers of series cannot jump to another episode from the player, nor can they pick or style subtitles or reach player settings, such as keeping video out of the notch, without leaving playback. Expose these from the player controls.

ControllerBinding currently resolves the play/pause buttons, the quality button and the volume and brightness layouts from the controller root. The activity can only wire what the binding exposes. The new controls for episodes, subtitles and settings need to be reachable the same way, so I add three Button fields and look them up by id in the constructor. Looking them up ad hoc in the activity would split view access across two places, so I keep it in the binding.

The layout must actually contain btnEpisodes, btnSubtitle and btnSettings, and that still needs a look, because findViewById returns null otherwise and the activity's click wiring would crash. The activity shows the episodes button only when currentItem.isSerie(), so films hide it. A test should inflate the controller and assert that all three buttons resolve. It should also check that the episodes button is gone for a non-series item.